The view-binding class for VideoPagerFragment looks up its views through a `ViewFinder` helper in a `bind.util` package. The other `_ViewBinding` classes in the project do the same job through differently named helpers. The binding classes should all use ButterKnife's own internal `Utils` helpers, so that every binding class reads the same way and depends only on the ButterKnife library it already implements `Unbinder` from.

Today `VideoPagerFragment_ViewBinding` imports `bind.util.ViewFinder`. It calls `findRequiredViewAsType` for `view_pager` (cast to `VerticalViewPager`) and `refreshLayout` (cast to `SwipeRefreshLayout`), and plain `findRequiredView` for `empty_view` and `nomore_tv`. The class already implements `butterknife.Unbinder`, so relying on a separate helper package for lookups is inconsistent. `butterknife.internal.Utils` offers methods with the same names and the same (source, id, description[, class]) shape. That makes the fix a change of import and receiver, with no change to ids, field names or the error-description strings.

I'm not adding a local wrapper or keeping `ViewFinder` as a shim. The sibling bindings (SearchActivity, HomeFragment) are being moved to `Utils`, `Utils.castView` and `DebouncingOnClickListener` too, so one convention across all of them is the point. I should check whether anything else still imports `bind.util.ViewFinder` before deciding if it can go. A test should inflate the fragment layout and confirm each field is bound to the right type. It should also confirm that a missing required id still throws an error naming the field.